The error/empty page view is driven through a scatter of near-duplicate methods: showMessage, showMessageWithButton, showEmpty, showError, showPage and hidePage. Every caller picks a different name for the same job. The view should offer one consistent way to show a page and one to hide it, so call sites read uniformly and are easier to maintain.

Here, WinningRecordCallback calls three methods on the error view. For the current user's own empty first page it calls showMessageWithButton with a message, an image, a button label and a GoToOfficialClickListener. For another user's empty page it calls showMessage with only a message and an image. Other callbacks do the same job through showEmpty, showError or showPage, and clear the view with either hide or hidePage. Having all these names suggests behaviours that differ, but they are only parameter variants of one thing. I am folding them into overloads of a single show, one that takes message and image and one that also takes a button and a listener, with hide as the only way to clear.

The refresh-and-empty condition and the hide branch in this file stay exactly as they are. Only the method names change. I still need to check the other files before I remove the old methods. MainTabOfficialFragment calls showLoading in loadData and now needs hide there. OverdueCouponLoadCallback passes null for the button and listener, so the four-argument show has to accept nulls.